In the shop recommendation tab, paging through the "guest likes" goods list can break. When a page request fails, the list stays stuck in its loading state. Late responses from older requests can overwrite newer data. When there is no more data, the list may not refresh. Loading more should recover cleanly from all three cases.

Right now requestData sends shopLikeGuestGoodList with the current page value. In onSuccess, if ShopApiResultUtils returns a null result, the handler just returns. The adapter is never told that loading failed, so the load-more footer keeps spinning. The page counter also stays advanced, probably because it was bumped before the request, so the failed page would be skipped. There is also no guard against a stale response, for example one that arrives after a refresh has reset page.

I capture the page into a final local before the call and drop any response whose requestPage no longer matches page. On a null result I step page back when it is above 1 and call mAdapter.loadMoreFail() so the user can retry. I still need to check that page really is incremented before requestData runs. In the no-more-data branch I call notifyDataSetChanged before loadMoreEnd so an emptied or reset list redraws. Tests should cover three cases: a failed page 2 that retries page 2, a stale page-1 response after a refresh that gets ignored, and an end-of-data response that updates the view.